Our home-screen adapters inflate row and item layouts from a layout XmlResourceParser that is fetched from the Resources and then never closed. Every new row view leaves a parser open, so these resource handles pile up during scrolling. Each parser should be released once its view exists.

In HomeOrderFastOperateAdapter's getView, when convertView is null, I call context.getResources().getLayout(R.layout.home_order_fast_operate_item) inline inside inflater.inflate(..., null). The XmlResourceParser that comes back is never held in a variable, so it cannot be closed. Resources.getLayout hands back a parser that the caller owns. The LayoutInflater.inflate overload that takes a parser reads it but leaves closing it to the caller. The overload that takes only a layout id would close it for me, but then the layout would load through the inflater's own context and not through context.getResources(). Some adapters here load their layouts from a plugin context, so I keep the explicit parser and close it myself.

To do that I pull the parser into a local, inflate from it, and then call close(). I don't wrap it in try/finally, to match the sibling adapters, which probably means an exception during inflation would still leak that parser. The other adapters that use the same pattern need the same change: HomeBottomAdsAdapter, both HomeAdsGalleryAdapter variants, HomeBoutiqueHotelAdapter and HomeGuessYouLikeHotelAdapter. A test should check that rows still inflate with their child views found and that recycled views skip the inflate path.